The place details response model types some of its lists with the wrong element classes. Amenities and restrictions are declared as `Amenity` objects, even though both arrive as plain key/value attribute pairs. Gas prices still point at the `PriceInfo` class in `com.fenvovel.search.entity.model.common` instead of the one in `com.fenvovel.search.api.data.model`. The neighbouring models (the price info with its details, and opening hours) are moving their shared types to the api data model package. `PlaceDetails2` should line up with them, so callers get one consistent set of types and Gson maps these fields into the right classes.

Today `PlaceDetails2` declares `amenities` and `restrictions` as `List<Amenity>`, with getters and setters to match. `gasPrice` and its accessors use the fully qualified `com.fenvovel.search.entity.model.common.PriceInfo`. The package's own `PriceInfo` is a different class, returned by `getPriceInfo`. The fully qualified name is what keeps the two apart.

The related models are switching their shared types to `com.fenvovel.search.api.data.model`. The price info's `priceDetails` now uses that package's `PriceInfo`, and `OpenHours` uses its `DayHours` for regular hours. If `PlaceDetails2` stays on the entity package, the object graph ends up mixing two families of look-alike classes, and callers would have to convert between them. Amenities and restrictions are generic attribute pairs, and `Amenity` is probably the wrong shape for that. I am retyping them to `List<KeyValue>`.

I keep the fully qualified name on `gasPrice` rather than importing it. An import would collide with the local `PriceInfo` that `getPriceInfo` returns. The `@SerializedName` values stay as they are, so the JSON keys are unchanged and only the target classes differ.

The Javadoc on `getGasPrice` still names the entity package. It needs a look so it does not describe the old type.

This is a source-incompatible change to public getters and setters. Every caller of `getAmenities`, `getRestrictions`, `getGasPrice` and their setters has to move to the new element types. Any code that builds `Amenity` lists for these fields also needs checking.

A test should deserialize a place details payload containing `amenities`, `restrictions` and `gas_price`. It should assert that the list elements are `KeyValue` and the api data model `PriceInfo`, with their fields populated. It should also assert that the top-level price info from `getPriceInfo` still deserializes independently.